Leaving the flight controller screen shortly after triggering an SD format, or while a delayed camera-parameter request is still pending, can crash the app with a null pointer. Background parameter writes and the delayed request should survive the screen closing without crashing.

In FormatSDTime, when floatlist has 3 entries, a background thread loops over the list and calls mPowerSDK.setParameter for each item, sleeping 400 ms between calls. That takes over a second, and finish() nulls mPowerSDK in the meantime, so a later iteration dereferences null. The delayrun Runnable likewise calls mPowerSDK.requestParameter whenever aircraftType == 1, and it can fire after teardown. I capture the SDK reference into a final local before starting the thread, so the writes already queued still go to the same instance and are not dropped partway. I could check for null on each iteration instead, but that would cut the sequence short and leave the parameters half-written.

For delayrun the request only makes sense while the screen is alive, so a simple mPowerSDK != null guard is enough, and skipping the call is fine. Whether the captured SDK instance is still usable after finish() probably needs a look in the teardown code. A test should call finish() during the format thread and let delayrun fire after teardown, and check that no NPE is thrown.